The response adapters in app.graphql.adapters import Apollo's Adapter under the alias ResponseAdapter2. The alias hides which Apollo type is really being implemented and makes these files read inconsistently. Each adapter should refer to Apollo's Adapter by its real name, with no change in behaviour.

Right now each of these adapter objects, such as IdObjectAdapter for ViewerAvailability, imports com.apollographql.apollo3.api.Adapter as ResponseAdapter2 and declares itself as implementing ResponseAdapter2. The alias adds nothing. It is a single renamed import of Apollo's own interface, and its name suggests a second adapter kind that does not exist. The type being implemented is still Adapter, so I can drop the alias, import Adapter directly and change the supertype to Adapter<ViewerAvailability>. The fromJson/toJson signatures and the RESPONSE_NAMES handling stay as they are.

The same alias appears across many sibling adapters, including JobDataAdapter, SurveyHolderAdapter, PitchAdapter, the ViewerWrapper and ViewerHolder adapters and others. I am changing all of them together so the package stays uniform. I could keep a typealias file instead, but that would only move the indirection somewhere else. Before finishing, I should check that no file in the package already defines a different Adapter symbol that would clash with the direct import. Since this is a pure rename, a separate test isn't needed. Compilation plus the existing round-trip tests for these adapters, if there are any, should confirm that parsing is unchanged.